The parental control page still builds its section tiles (the admin section list, including APP BLOCKING and SAFE BROWSING) with the old tiles builder. Other admin pages, such as the usage summary, are moving to the newer tile builder. This page should render its tiles the same way, so the admin screens look and behave consistently.

Today ParentalControlPage builds a list of SectionItem entries, including "APP BLOCKING" and "SAFE BROWSING". Each entry has its own ParentalControlActionClick handler. It passes that list to a TilesBuilder built from the activity and uses the returned view as dbv. The usage summary task is switching its similar pattern over to LavaTilesBuilder, so this page would be the odd one out if left alone. Its tiles would probably look different from the rest of the admin screens.

The smallest fix is to swap the import and the one construction site to LavaTilesBuilder and keep the same build(sectionItems) call and the same SectionItem list. This assumes LavaTilesBuilder takes the activity and exposes build with the same signature. I still need to check that, and also whether any other callers of TilesBuilder remain. The else branch is not touched. A check should confirm that each tile still fires its ParentalControlActionClick with the right index.